Several branches in ReportGenerator crash with an ArrayIndexOutOfBoundsException when their input array is empty. The max-finding blocks read the first element unconditionally and then loop to a hardcoded bound (11, 14 or 8) that has nothing to do with how many elements the array really holds. One digit-processing loop also walks a fixed 15 entries. These paths should work for arrays of any length, including empty ones, and should print a sensible default instead of aborting report generation. That way, a missing or short input no longer takes down the whole run.

Each max-finding block follows the same shape. It declares an int array, seeds the running maximum with element zero, then iterates from index 1 up to a literal: 11 for arr0 and arr1, 14 for arr and values, and 8 for arr3. Every one of these arrays is initialized empty, so the seed read already throws. Even with data, the loop reads past the end whenever the literal exceeds the real length, and it silently ignores elements whenever the array is longer. The digits loop in the later method has the same flaw, running i from 0 to 15 over an array that is also empty. The inner loop there uses 12, which matches the length of the weights array, so I leave it alone.

The fix is to bound every loop by the array's own length and to guard the seed. When the array is non-empty I take element zero; otherwise I fall back to 0. I considered returning early or skipping the print for empty input. That would change what the report emits on those branches, and a printed 0 keeps the output shape predictable. It is a judgment call, and 0 is ambiguous if real data can be all negative. Still, it matches what a blank report line would reasonably show. Pulling the five copies into a shared helper would be cleaner, but I keep each block self-contained so the switch structure stays as it is.

Tests should cover an empty array on each branch, which must print 0 without throwing. They should also cover a single-element array, where the maximum equals that element. Finally, they should cover arrays both longer and shorter than the old literals, to confirm that every element is considered and none is read out of range. For the digits loop, an empty array should produce no iterations and no exception.